The PTZ (yuntai) menu view posts its direction, focus and preset events to the event bus as bare integers such as 57392, 57394 and 57395. Nobody reading the code can tell what those numbers mean. If a value in the shared event definitions ever moves, they fail silently. These posts should use the project's named view-event identifiers, as the other menu views are being changed to do.

Menu2YuntaiView sends three messages through EventBusUtil. click_Direction's handler writes "zoomIn" true and posts 57392 with the checked state. click_Focus writes "zoomIn" false and posts 57394 with the checked state. click_Presetting posts 57395 with no payload. Subscribers such as MainActFrag's onEventMainThread also match on bare literals, so these sends only work while the literals happen to match. I am replacing each literal with ViewEventConster.VIEW_MENUVIEW_YUNTAI_DIRECTION, VIEW_MENUVIEW_YUNTAI_FOCUS and VIEW_MENUVIEW_YUNTAI_PRESETTING, and importing ViewEventConster.

MainActFrag implements APIEventConster and can use names unqualified. This small view does not implement that interface, so I qualify through the class, the same way Menu2MainView and Menu2SeekBarView are being changed. Behaviour stays the same only if each constant equals the number it replaces. I still need to check those three values in ViewEventConster, because a mismatch would break the PTZ controls. I am leaving the payloads and the "zoomIn" writes as they are. A useful test clicks direction, focus and preset and checks that each posted ViewMessage carries the matching constant and the expected data: the checked state for direction and focus, null for preset.